The pull-to-refresh widget's API uses meaningless one-letter names such as p(), j(), h().a(…) and a(…). This makes every caller, including the comment assessment callback, hard to read and maintain. Callers should use descriptive method names instead, with no change in behaviour.

In CommentAssessResponseCallback, both onFailure and onFinish start by calling pullListView.p() on the activity. The comment in onFailure explains that this runs first on both paths, and from the call sites across the project, p() is what ends the refresh spinner. The call behaves correctly. The problem is only that the name says nothing. The other one-letter members follow the same pattern: j() returns the inner ListView, h().a(...) sets the last-updated label, and the overloaded a(...) sets the adapter, the mode or the listener.

I am renaming the widget's methods to onRefreshComplete, getRefreshableView, getHeader().setLastUpdatedLabel, setAdapter, setMode and setOnRefreshListener. I am not wrapping them behind helpers, so every caller moves to the new names in the same pass. Here that means both calls plus the comment that names p(). The order stays the same: the refresh completes before the null check and before the failure toast. Nothing needs a new test, but the build should confirm that no caller still uses the old names.